Detecting the Java version in CryptoInterface breaks on modern runtimes. It assumes the "1.x" style in java.version, so strings such as "17-ea" or "11.0.2" give a wrong number or cannot be parsed at all. The major version should come out right for both old and new formats, so the later version checks pick the right implementation.

Right now the code takes the first three characters of java.version and parses them as a double. That works for "1.8.0_202", giving 1.8, but fails for the newer scheme. "17-ea" turns into "17-", which is not a valid number, and "11.0.2" becomes 11.0 only by chance. A short string like "9" would make substring(0,3) fail outright. The value feeds the log line and the later branching, where 1.6 and later get the NODLL variant, so a failed parse probably breaks setup on any current JVM.

I'll keep the old path for strings that start with "1." so legacy values still give 1.8, 1.6 and so on. For everything else I'll split on the first non-digit and parse the leading major number. This covers "9", "11.0.2", "17-ea" and "21+35". Any modern major number is at least 9, so checks of the form "1.6 or later" still hold. A test should pin down "1.8.0_202" as 1.8, "1.6.0" as 1.6, "17-ea" as 17, "11.0.2" as 11 and "9" as 9.